When a user taps to edit an address, a name or address containing characters like '&', '#', '+' or '%' reaches the edit screen changed or cut short. The saved text should appear there exactly as the user entered it.

Right now the click handler builds the route for `JalvolorRouter.openPage` by appending `district` directly to "operate_address?addr_info=" with no encoding. A '&' starts a new query parameter, '#' starts a fragment, '+' may be read as a space, and '%' begins an escape sequence, so the receiving side gets a cut or changed value. The handler also fills a `params` HashMap with the same value, but it never passes it. Whether the router has an overload that accepts such a map still needs a look. The smallest fix that fits the current call is to wrap `district` in `Uri.encode`, which also means importing `android.net.Uri`.

`Uri.encode` escapes everything except unreserved characters, so non-ASCII text is also percent-encoded. The edit screen therefore has to decode the value, probably through `getQueryParameter`, and I need to confirm that. The '@' separator problem inside names or detail addresses is a separate issue. Encoding does not fix it, and it still needs its own attention. The comment should describe both points accurately. A test should send a name and a detail address containing '&', '#', '+', '%' and non-ASCII characters, and check that they arrive unchanged.